The ConfigData class names its database-object fields and accessors inconsistently. The field holding the object-list file name starts with a capital letter, one getter reads "DBOObjectTypes" with a doubled O, and several setter parameters and Javadoc tags name the wrong property. This makes the API confusing to call and the docs misleading. Fields, accessors, parameters and docs should use consistent, correct names.

Right now ConfigData stores the object-list file name in a field called DBobjectListFileName. That name breaks the camelCase used by neighbours such as dboSearchPattern and dbObjectTypes. Its accessors, getDBobjectListFileName and setDBobjectListFileName, mix cases as well. The setter's parameter is called dbObjectTypes, which looks like a copy-paste slip. The same slip shows in setDBOSearchPattern: its parameter and @param tag say dataColumnList even though the method assigns dboSearchPattern. The getter for dbObjectTypes is spelled getDBOObjectTypes, with a stray extra O. None of this changes behaviour, but every caller has to remember the odd spellings, and the Javadoc points at the wrong fields.

I'll rename the field to dbObjectListFileName and use the DBObject prefix for the accessors: getDBObjectTypes, getDBObjectListFileName and setDBObjectListFileName. That keeps the upper-case DB prefix of the existing method naming and drops only the typo. Parameters and @param tags will match the field each setter assigns. Renaming public methods breaks callers, so I still need to look for every use of the old getter and setter names across the project and update them in the same change. That includes any reflection- or property-based binding that depends on method names. A simple test should set each value and read it back through the renamed accessors, confirming each setter writes its own field.